The prediction and estimation tests never use the sign-up forms. They save a sign-up by calling the view model's save request directly with a long list of hard-coded arguments. The form's validation, its wheel and list dialogs, and how it hands off to the next screen go untested. The rank sign-up flow has no test at all. The tests should fill each form the way a person does: open the dialogs, pick values, hit the required-field messages, and submit. A broken form would then fail the suite.

Today `savedSignUpLeadsToTheAssessmentTest`, `savedPredictionIsListedAndCanBeDeleted` and `predictionResultShowsTheSignUp` all call `requestSaveSignUp` on the activity's view model with ids like "s1", "h1" and "mj1" and wait on an `AtomicBoolean`. `adjustmentReportIsRefusedWithoutPurchase` in the major tests does the same. So the data layer is exercised, but `AssessmentActivity` and `GradePredictionActivity` themselves are not. If a click listener, a required-field check or the start of the next screen broke, these tests would still pass. That is the gap I want to close.

For the estimation screen I drive `AssessmentActivity` through its wheel dialogs: province, school, hospital, major, then direction. Tapping `rightText` before anything is picked should toast "请选择省份", which tells me the screen is ready. I first pick "外科学" and submit, and expect "请选择研究方向". That pins down that a research direction is required. Then I switch to "内科学", choose "心血管内科方向", and submit. The screen should finish and start `AssessmentTestActivity`. When I reopen the screen it should show "去估分", and `actionText` should show the chosen hospital.

The grade prediction form has three steps, each advanced through `fifthLabel`. The choices come from list dialogs, not wheels, so I need a second helper that taps the row holding a given text. The score step should refuse to go on without the specialised-course score ("请输入专业课分数"). Once I enter 70, 65 and 210, the form finishes into `PredictionResultActivity`. The saved record's total should then be "345", the sum of those three scores. That check is stronger than the old one. Several tests need a saved prediction, including the one in the major tests, so I make this flow one static `predict()` method they all share. I also fold the old result test into a single form-driven test.

Driving real views has timing quirks. Fields probably ignore taps until their data has loaded, so I retry a tap until its dialog or toast appears, rather than tapping once. Clicks made in quick succession look throttled, probably by a repeat-click guard, so I idle about a second between submits. To find the right wheel, I search the decor view for a shown picker by id whose data contains the label. Then I walk up to the dialog that owns `dialog_button` and confirm.

The shared dialog layout also holds a `wheelYearPicker`. `AssessmentActivity` and `RankHome1Activity` hide only their own year wheel (`wheel_year_picker_day` or `yearPicker`), so a stray year wheel still shows beside the text wheel. I hide it in both places, so the dialog shows only the wheel a person should turn. I also update the comment in `AssessmentActivity` to say it hides year wheels, plural.

Finally, I add a rank flow test. In `RankHome1Activity` I pick through the five containers and submit, and `RankHome2Activity` should start. There I fill the three score inputs and keep tapping `titleText` until it asks for a score screenshot ("请上传成绩截图"). Without that screenshot it cannot go further in a unit test. I avoid asserting on server-assigned ids. The assertions are the visible toasts, the started activity names, the texts the screens display, and the computed total.